AbstractValueObject no longer lines up with the ValueObjectModel interface it implements. getValue is declared with a different return type than the interface's, and the document-object and object-ref accessors do not type-check. The class needs to build again and honour the interface contract.

The interface now says getValue returns a CurveDomain, the same type as getOutput. Our override still declares ValueNode, even though its body just returns getOutput, so its return type has to become CurveDomain. getDocumentObject and getObjectRef both hand back getNode() directly. Since that no longer compiles against the declared return types, getNode's static type probably isn't assignable to either one. I'm adding explicit casts to DocumentObject and ObjectRef rather than widening the interface, because the interface is fixed and its callers expect those precise types. The DocumentObject named in the signatures is meant to be the one in the core iface package, so I import it. That also determines which DocumentObject the class extends, and the superclass still needs a look to make sure it resolves as intended.

The casts are only checked at runtime. A node that is not a DocumentObject or an ObjectRef will throw ClassCastException, so I'll check that every concrete node really implements both. Tests should confirm three things. First, getValue returns exactly what getOutput returns, including null before any output is set. Second, getDocumentObject and getObjectRef return the node itself. Third, those calls do not throw for the existing subclasses.